The activity code wraps generated data-binding view fields in needless safe calls, such as `mDataBinding.ivImg?.setOnClickListener`. These fields are non-null for views that exist in every layout configuration. The redundant `?.` operators produce compiler warnings, hide the real nullability contract, and make the code noisier. The usages should read as plain non-null accesses, with behaviour unchanged.

In UploadAudioActivity, click listeners go on ivImg, layoutChooseTopicName, btnPublish and viewTitleBack through `?.`. In the activity-result branch for ChooseTopicActivity.KEY_REQUEST_RESULT_CODE, tvTopicName's text is also set through `?.`. The binding class types these views as non-null, so the safe calls never short-circuit. They only generate "unnecessary safe call" warnings. I'll switch them to direct member access. The same pattern runs through other activities and the RecordViewModel. There, explicit `!= null` guards around btnPlauTryRecor and trySb are always true and should go too. I'll clean those up in the same pass so the codebase is consistent.

I keep the `?.` after `findViewById` on includeTitle. That lookup returns a platform type that can really be null if the id is absent. Only the binding-field safe calls are redundant. One edge case is a view that appears in only some layout variants, because its binding field would be nullable. I should check each layout and confirm the compiler accepts the plain calls. Runtime behaviour doesn't change, so the check is that the project builds without these warnings and the listeners still fire.